When ChartImage fails to generate a chart, for example because of a bad parameter or a missing log directory, it writes the error to the log but still exits with status 0. Callers cannot tell that it failed. The process should exit with a non-zero status whenever generation fails.

Right now main sets up the TBLogger and calls ci.generate(), then ignores its result. Judging by the new check, generate probably returns a boolean: it catches its own failures, such as the StringIndexOutOfBoundsException or the FileNotFoundException the tests look for, and logs them. Because the result is ignored, the process exits 0 after a logged failure. The fix is to check generate's return value and call System.exit(1) when it is false. I prefer this to letting generate throw, because generate already does the logging, so the error text stays the same. The outer catch keeps its printStackTrace handling unchanged. It still needs a look whether that path also leads to a non-zero exit.

The tests should pin the exit code. In generationFailureIsLoggedWithoutImage and logFallsBackToStandardOutput the expected status changes from 0 to 1. The other checks stay as they are: the log or stdout still holds the exception text, and no out.png is written. The fallback case matters because the error goes to standard output when the log directory is missing, and the exit status must still be 1.